The feedback screen no longer compiles against the revised BaseActivity. Its progress, alert, navigation and back handling still call the old helper names, and it still reads the old dialog field. The screen needs to use the current base-activity API while keeping its behaviour. After the user submits feedback, a progress indicator shows, then a thank-you alert appears. Pressing OK or cancelling the alert returns to the dashboard, and back does the same.

Today RequestAppReviewFeedbackActivity calls openActivity, showProgressDialog, hideProgressDialog and showAlertDialog, reads the inherited dialog field, and overrides handleBack. The base class is being renamed around ApiView. Its public BMDialog field is now currentDialog, and dismissProgress is an ApiView override there. PreviewVoidCheckActivity now calls showAlert with the same argument order (title, message, negative text, negative listener, positive text, positive listener), and ErrorHandler now uses activity.currentDialog. So this screen has to follow those names. The other call sites already move this way, which is why I rename the calls rather than keep old-name aliases in BaseActivity.

In the new code, submitFeedback calls showProgress, and the delayed runnable calls dismissProgress and then showAlert. The cancel listener attaches to currentDialog. returnToDashboard uses startActivityClearTop, presumably so an existing dashboard comes forward instead of a new one stacking, and it still finishes this activity. The back override becomes close(). I still need to confirm that close is the hook BaseActivity calls on back, that showProgress and startActivityClearTop exist with these signatures, and that showAlert assigns currentDialog before returning. If it does not, setOnCancelListener throws, and the surrounding try/catch hides the failure. A test should check that OK, cancel and back each open the dashboard and finish this screen.